The Vodafone Day more-info classes build their Companion objects, and similar helpers, through an extra public constructor. That constructor takes an unused Kotlin DefaultConstructorMarker and only forwards to the no-arg one. This is noise and exposes a pointless public entry point. Companions should be created plainly, with no marker type involved.

Right now VodafoneDayMoreInfoFragment creates its static Companion with new Companion((DefaultConstructorMarker) null). It routes through a public Companion(DefaultConstructorMarker) constructor that does nothing but call this(). The marker carries no information. It keeps the kotlin.jvm.internal.DefaultConstructorMarker import alive and adds a second, publicly reachable way to build the Companion. The fix is to call the no-arg constructor directly, then drop the forwarding constructor and the import. The no-arg constructor is reachable from the enclosing class because it is nested, so it could stay private.

The same pattern appears in sibling classes, and I want them consistent. MoreInfoCategoryView and VodafoneDayData have Companions built the same way. VodafoneDayMoreInfoListCategories has the same pattern for its CREATOR. In the view model, DismissCommand calls super with a null marker, so Command's marker constructor goes and DismissCommand calls plain super(). Behaviour is unchanged. A build would confirm no remaining callers of the marker constructors, and a quick check that Companion.create-style factories still return configured instances would cover it.